Code in the install tool needs the install location of the base product, the value used for ${home_base}, but nothing in the install tool connector provides it. Today each caller would have to work out which SAS Home's deployment registry to read, and which platform and version entry applies. The connector should report that location itself. It should come from the deployment registry where one applies, and from the configured location for tasks 40 and 41. Tests and later phases also need a way to drop the connector's cached install-tool controller so it is rebuilt from fresh state.

The connector holds a static singleton, `connector`, built lazily in `getConnector()`. It also holds a static `itController`. Nothing resets that controller once it is set. I add a small static method that sets `itController` back to null, so a caller can force a fresh controller. The connector has no way to resolve the base product's install location yet, so anything that needs ${home_base} has nowhere to ask.

I put the lookup in the connector as a static method because it only depends on `Globals` state and the deployment registry jar. It does not need a connector instance. I reset the stored location to null at the start of every call, so a stale value from an earlier SAS Home or task is never returned. Tasks 40 and 41 never touch the registry. They return `g_bitnessSASLocation` when it is set, and otherwise SASFoundation plus the major release under `g_cmtSASHome`.

For other tasks, which registry I open depends on the chain state. On a fresh chain with `g_cmtSASHome` set, I open `sas.tools.deploymntreg.jar` under that home's deploymntreg directory. On a resumed chain, or when no SASHome is set for the task, I use the wizard's SASHome preference instead. In that case I return null straight away if the jar does not exist, because otherwise the lookup would run against a registry that is not there. Any exception while building `RegistryAccess` is logged with its stack trace and leaves the accessor null. The method then falls through and returns null.

The base product record comes from `g_deploymentData`. I use the `g_sasinstallPlat` overload when a platform is set, and the plain one otherwise. The registry is queried only when that record exists and the registry opens. On Windows (`getOS() == 1`) the lookup runs only when the suffix is wx6. It tries the wx6 entry first and falls back to the win entry. On any other Windows suffix no lookup runs, so the location stays null. On other systems with a platform set, it tries the exact product version and then the "default" version. Without a platform it uses the two-argument `getInstallLoc` with the same version-then-default order. I log the resolved value and close the registry inside that block, so it is closed only when it was opened here.

An alternative is to cache the location once, the way the connector caches itself. I avoid that because the SAS Home and resume state can change within a run. Querying again each time is cheap compared with returning the wrong home. The other files changing alongside this one are not needed for this lookup. Anything that now reads ${home_base} through this method should be checked for how it handles a null return.

Tests should cover several cases. Tasks 40 and 41 should return the bitness location when it is set and the joined SASFoundation path otherwise, without opening a registry. A resumed chain with a missing registry jar should return null. The lookup should return the version entry when present and fall back to "default" only when the version entry is missing. On Windows wx6 the win entry should be used only when wx6 is absent. A missing base product should return null. Two calls with different state in between should not share a result, and the registry should be closed after a successful open.